The detail-page bitmap download task opens a stream from the server for each image tile and decodes it. That stream is never closed. When many pages are downloaded, connections and file handles build up. Each stream should be released once its bitmap is decoded, even if decoding fails.

In the loop of DetailPageBitmapDownloadTask2, each tile URI is built from bookUrl, the index, divName and authorString. The code then gets an InputStream from FileCache.getInputStreamFromServer and hands it straight to BitmapFactory.decodeStream. Nothing closes the stream afterwards. Each stream probably holds an HTTP connection or socket, so over a whole book these leak until garbage collection happens to reclaim them.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The stream can be null if the server fetch fails, so I guard the close, and I swallow any IOException from close with a stack trace, because decoding has already finished. Declaring bmp as a final local that is assigned inside the try keeps the code after it the same: the null check, the JPEGFileCache.saveImage call and the recycle logic. This needs the java.io.IOException import. A test should check that the stream is closed after a successful decode, after a decode that returns null, and when the server gives back no stream.